CoroutineUtil builds its job and scope from unclear internal helpers (`c2_2.b()`, `q0_2.c()`) instead of the public kotlinx.coroutines API. Nobody can tell what job type or dispatcher is in use, and the code breaks whenever those internals shift. It should use the documented public API so its intent is obvious and it stays stable across library updates.

Today the class builds `job` from `c2_2.b()` and the scope's dispatcher from `q0_2.c()`. `doUILaunch` also launches with `q0_2.c()` plus the caller's `CoroutineExceptionHandler`. The names are unclear, but the method name `doUILaunch` points to the main-thread dispatcher, while the note that cancelling the job cancels everything launched here holds for any job, supervisor or not. I'll use `SupervisorJob()` and `Dispatchers.Main`, imported from kotlinx.coroutines, and drop the two odd imports. A supervisor job matters here: when one child fails, the other coroutines launched from the singleton keep running. A plain `Job()` would cancel them all. I'm inferring that from the class's purpose, so I should check what `c2_2.b()` actually returns before committing.

`Dispatchers.Main` needs a main-dispatcher artifact such as kotlinx-coroutines-android on the classpath. I should confirm the build has it, or every launch will fail. Other callers of `c2_2`/`q0_2` elsewhere probably need the same cleanup. A test should pin down two things: a failing launch does not cancel a sibling, and the handler receives the exception.